The install referrer state listener still relies on helper classes with unclear, meaningless names for its shared result holder, its null checks and its string replacement. Its sibling referrer classes are being moved onto the standard Kotlin runtime and OkHttp types, so this listener should match: the holder it shares with the config listener, the uninitialized-client failure and the placeholder substitution should all use the well-known library equivalents. Behaviour must stay exactly the same: the same placeholders filled, the same URL stored and posted, and the same failure when the client is missing.

Right now ReferrerStateListener keeps a y_2<String> resultHolder whose field b holds the postback URL. On a successful setup it fails through k_2.l("referrerClient") if the helper's client is null. Otherwise it reads the install referrer, checks the details and the referrer string with k_2.e, and parses the parameters with ReferrerHelper.parseReferrer. For each key in referrerParams that has both a placeholder and a parsed value, it overwrites b with the result of hd.i_2.B0(url, placeholder, value, false). It then passes b to reportNetworkId and ends the connection, again with the k_2.l guard. None of these names say what they do, and ReferrerConfigListener, which creates the holder and hands it over, is moving to Ref.ObjectRef at the same time. So the constructor type here has to change with it, or the two classes will no longer compile together.

I'll map each helper to the runtime call it stands for. y_2 becomes Ref.ObjectRef, with element in place of b. k_2.l becomes Intrinsics.throwUninitializedPropertyAccessException, and k_2.e becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. B0 becomes StringsKt.replace with ignoreCase false. ReferrerHelper already uses StringsKt.replace in the same position in parseReferrer, so the argument order (string, old, new, ignoreCase) lines up. I'm keeping the Java-side calls into the Kotlin runtime rather than rewriting the logic in plain Java with String.replace and Objects.requireNonNull. The surrounding files already take the first approach, and a plain-Java version would quietly change the exception types and messages.

Edge cases have to carry over unchanged. A null referrerClient must still throw before getInstallReferrer, and again before endConnection. The "throw null" after each guard stays. Replacement remains case-sensitive. A parsed value that is the literal string "null" is still substituted as written. Only a missing value, or a key without a placeholder, skips the replacement. Placeholders that no referrer value fills stay in the URL, and the URL is still reported. The loop reads resultHolder.element fresh on each pass, so replacements build on each other just as they do now.

A test should pin several things down. A referrer with utm_source, utm_medium and utm_campaign turns "{utm_source}" and the others into their values. A placeholder in different letter case is left alone. A missing parameter leaves its placeholder in the reported URL. A null client raises the uninitialized-property exception naming "referrerClient". The holder the config listener passes in should end up holding the same final string that reportNetworkId receives.